In SongListFragment the BassBoost effect is held in a public field with the cryptic name `bb`, which sits next to a descriptively named `equalizer` field and makes the audio-effect code harder to read. Please give it a clear, self-explanatory name so the cleanup and setup code read consistently, with no change in behaviour.

The fragment keeps a public `bb` field that is set to a new BassBoost on session 0 during setup. Setup enables it only when `bassBoostStrength` is positive and sets its strength from that stored int cast to short. `onDestroyView` releases it alongside `equalizer`. The name `bb` gives no hint of what it holds, while its sibling field is spelled out. I'm renaming it to `bassBoost` to match the type and the `equalizer` convention, rather than adding a comment or a getter, because a plain rename is the smallest fix that makes every use readable.

This is a pure rename. The null check in `onDestroyView`, the null check after construction, and the enable and strength logic keep exactly their current order and values. The field is public, so other classes could refer to `bb`. Nothing else in the project is changing, but I still need to search for outside uses before I rename it. No new test is needed beyond the project still compiling and the effect still being released on view destruction.